The sign-transaction panel's constructor takes its last argument under the name idDocumento but stores it in tramitId. The mismatch suggests a document id is expected when it is really a transaction (tramit) id, which misleads callers and readers. The parameter name should say what the value is.

The DigitalSignatureSignTransactionModulePanel constructor receives the response action, the PIN description and several error messages. Its last parameter is called idDocumento, and it is assigned straight to this.tramitId. The value is used as a transaction id, but the parameter name says document id, and it is in a different language from the field. Anyone building the panel or reading the signature could pass the wrong identifier.

I am renaming the parameter to tramitId. That matches the field, so the assignment reads this.tramitId = tramitId. I prefer this to renaming the field, because the field name probably appears elsewhere in the class, and a rename there would touch more code for no gain. Java parameter names are not part of the call contract, so callers and the signature's types stay the same. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. The same tidy-up is worth doing in the sibling panels, such as a logger bound to the wrong class or a misnamed image variable.